When buying a product, the connection, product-not-found and unsupported-product errors and the purchase screen itself are started from the billing manager's background IO scope. These are UI actions. They should run on the manager's general scope so they reliably appear and launch correctly.

Right now, in loadAndLaunchProductDetails, every UI-facing step goes through ioScope.launch. That covers showConnectionError, showProductNotFoundError, showUnsupportedProductError and launchSubscriptionFlow. SubscriptionUpgradeFlow does the same when it calls launchBillingFlow. Dialogs and the billing flow need an Activity, so dispatching them onto an IO scope is probably the cause of the misbehaviour. The manager also exposes a scope, which is presumably main-bound or at least not IO-bound, and I want to route these launches through it. I could wrap each call in withContext instead, but the code relies on fire-and-forget launches followed by an early return. Swapping the scope keeps that shape. The comment in SubscriptionUpgradeFlow saying the launch runs on ioScope goes stale, and I should fix it.

The ordering has to stay intact. resetAndPrepareConsumeInAppPurchase still runs synchronously before the launch, and the early returns still happen without waiting for the launched work. Other callers of ioScope in the project still need a look. A test should use a test dispatcher to confirm that each error path and the subscription launch run on the manager's scope. It should also check that the reset happens before the flow launches.